In the CategoryAdapter constructor, the loops that fill the child name and logo arrays use misspelled, meaningless bound variables (`lenth1`, `lenth2`). This makes the code harder to read and review. Rename them so each loop bound says what it counts, with no change in behaviour.

The constructor builds two jagged arrays, `childNames` and `childLogos`, sized by the number of categories. The outer loop caches `categories.size()` in `lenth1`. For each category it allocates rows sized by that category's subcategory count. The inner loop caches `childNames[i].length` in `lenth2` and copies each subcategory's `getTcbcName()` and `getTcbcLogo()`. The names are misspelled and say nothing about what is counted, so I'm renaming them to `categoryCount` and `subcategoryCount`.

I'm keeping the cached-bound form rather than rewriting the loops or comparing directly against `size()`. The goal is readability with behaviour left exactly as it is. The bounds, the `<` comparisons and the array contents all stay unchanged. Both variables are loop-local, so nothing outside the loops refers to them. A test would only need to confirm that the names and logos arrays still match the subcategory lists element for element.